Our list-item classes implement an interface whose name and methods are opaque (`kale.adapter.a.a_2`, with methods `a()`, `a(View)`, `b()` and `a(data, position)`). That makes the item lifecycle hard to read and easy to get wrong. I want every item holder, including NewsType2ViewHolder, to use the adapter library's readable item interface and method names, with unchanged behaviour.

NewsType2ViewHolder currently implements `kale.adapter.a.a_2<NewsBean>`. It has an `a()` that returns `R.layout.item_news_type2` and an `a(View)` that looks up the three cover ImageViews and other views. It also has a `b()` that installs the item click listener, and an `a(NewsBean, int)` that stores the news item and position and loads the covers. With the overloaded names `a`, you can only tell what each method is for by reading its body. I'm moving to `kale.adapter.item.AdapterItem<NewsBean>` and its descriptively named methods: `getLayoutResId`, `bindViews`, `setViews` and `handleData`. Each method body stays as it is, so layout, view lookup, click handling and data binding behave the same.

This only works if every implementer and caller moves together. Once the interface changes, any class still on `a_2` fails to compile. So NewsType1ViewHolder, ItemSpec, ItemMyPD, DotTabRowHolder, ItemCity and ItemBlackList switch as well. ItemMyPD's nested adapter becomes `CommonRcvAdapter`, with `getData()` in place of `a()`. The other remaining files still need a look for old references. A test should confirm that each item inflates the expected layout and binds data as before.